On the driver dashboard, tapping accept on a rental request opens the refuse confirmation, and tapping refuse opens the accept confirmation. A driver who confirms the dialog in front of them can therefore do the opposite of what they meant, which is a serious problem for a booking flow. Each action should open its own confirmation. The dashboard presenter should also follow the same base presenter, contract naming and optional-value handling as the other presenters in the app.

Right now, onRentalAcceptRequested calls getView().showRefuseConfirmation(rental) and onRentalRefuseRequested calls showAcceptConfirmation(rental). The handlers are simply crossed, and that is why every tap opens the wrong dialog. The fix is to have each handler call its matching view method. I considered renaming the view methods or swapping the callbacks on the view side, but that would only move the confusion elsewhere. Another screen may already compensate for the swap, so I should probably check how the view wires the confirm buttons before I treat this as fully fixed.

While I'm in this file I'll move it onto the shared base. The class currently extends com.meldeno.android.framework.BasePresenter. I'll switch it to MelvatiaPresenter, which the vehicle calendar, vehicle reviews and owner rental presenters already extend. It will implement DriverDashboardContract.DriverDashboardPresenter instead of Presenter, matching the OwnerRentalView and OwnerRentalPresenter naming. That rename has to land in the contract and in anything else that refers to DriverDashboardContract.Presenter. I also need to check whether MelvatiaPresenter's constructor takes a tracker, since the reviews and owner rental presenters pass one to super. If it does, the constructor here needs updating too.

In openRentalDetails, rental.getBoxBehavior().getValue() becomes orNull(), the same accessor the owner rental presenter uses. The constant-first equals still sends an absent value to the rentalIntent branch, and getBoxBehavior() itself must still not be null. Tests should check that accept shows the accept confirmation and refuse shows the refuse confirmation. They should also check that a CLASSIC box behavior shows the rental details, while another or absent value navigates to rentalIntent.